When a user opens the service tab and switches to another tab before its network requests come back, the late answers still reach the service fragment. It then tries to fill a screen that is no longer shown. Answers that arrive after the fragment has left its screen should be ignored, so switching tabs quickly does not act on a detached fragment.

Right now BaseFragment.addRequest just calls callback.execute(request). RequestCallback runs the post on a background executor. It then posts onResult or onError back to the main looper, whatever state the fragment is in. If the user leaves the service tab, the fragment is no longer added, but its callbacks still run and touch views and the presenter. I could make every fragment callback check isAdded() itself, but that check would be repeated everywhere and is easy to forget. It is better to give execute an overload that takes a liveness check. The one-argument form keeps its current behaviour by always passing true. BaseFragment passes this::isAdded. onFinish should still run either way, so any start and finish bookkeeping stays balanced. Only the result and error handlers are dropped.

For the test, I log in, then build MainActivity while holding the server lock, so the requests block. Inside that lock I click the second tab and idle the main looper. Then I settle the requests, and nothing from the service screen, such as rv_recommend_service, should be present.